Several screens call the avatar helpers (resolving and downloading avatar URLs, saving and deleting cached avatar files, computing the crop offset, drawing the avatar image) through one grouped name, AvatarCache, instead of the separate top-level functions. That name does not exist, so those call sites fail to build. The helpers should be reachable under that name and behave exactly as the top-level functions do today, so that callers using either form get the same results.

Today this file defines the avatar helpers as top-level functions in com.belsavia.smasapp.ui.common: computeCenterOffset, saveAvatarFile, deleteAvatarsForUser, needsAvatarDownload, resolveAvatarUrl, resolveChatAttachmentUrl, resolveAvatarUri, downloadAvatar, and the avatarImage composable. Callers that write AvatarCache.resolveAvatarUri(...) and similar have nothing to resolve against. I could rewrite each of those call sites to import the top-level functions instead. But other parts of this broader change add grouping names and aliases, such as the typealiases over DashboardVisualSpec and AdminSettingsType. So I add an object that delegates to the existing functions and leave those call sites alone.

Each member has the same name as the function it wraps, so an unqualified call inside the object would resolve to the member and recurse forever. I call the fully qualified package functions instead. Kotlin does not pass default arguments through a wrapper. I therefore repeat avatarImage's parameter list and its defaults for modifier, containerColor, contentColor and borderColor. I also mark it @Composable, because the colour defaults read MaterialTheme.colorScheme.primary. The wrapper's defaults must match the top-level function's defaults, or the two forms would draw differently. deleteAvatarsForUser gets its return type inferred from the function it calls. The top-level functions stay public, so existing callers of them keep working.

A test should show the two forms agree. AvatarCache.needsAvatarDownload, resolveAvatarUrl and resolveChatAttachmentUrl should return the same values as the top-level functions, including for a null URL. A Compose test of AvatarCache.avatarImage with only the required arguments should render the same as the top-level call. Building the project should confirm the AvatarCache call sites now resolve.